The unreleased-render-unit warning in RenderDataSource still looks up units through RenderUnitPool. Render units are now tracked by RenderUnitManager, so the group count the warning logs and toasts should come from that manager. Otherwise leftover units of a group may not be reported reliably.

Right now warnIfGroupUnreleased takes RenderUnitPool.getInstance() and calls countInGroup(groupIndex). When the count is positive, it logs and shows a toast. Render units are being moved to RenderUnitManager, which is probably where they are created and released now. If so, asking the old pool may return a count that no longer reflects the live units, and the warning would be wrong or never fire. The fix is to swap the singleton the method reads and its import. I'll keep the local name pool and the `> 0` check so the behaviour stays the same: a zero count means the group was fully released and nothing is reported.

I still need to confirm that RenderUnitManager offers countInGroup with the same Int-to-count meaning, and find any other callers of RenderUnitPool. A test should pin down that a group with live units in the manager triggers the warning and that an emptied group stays silent.